The Robolectric test classes each carry their own copies of small helpers. For example, the history and feedback tests have a private-ish way of tapping a row in a list that reacts to touches rather than clicks. Copies like this drift apart and have to be fixed in several places. The history and feedback tests should rely on one shared tap helper and keep behaving the same.

Today `HistoryFeedbackTest` defines a package-visible static `tap(RecyclerView, View)`. It takes the row's centre from its left, top, width and height. It dispatches an `ACTION_DOWN` and then an `ACTION_UP` 50 ms later to the list, and idles the main looper so the touch listener's work runs. The order-tracking tests need the same kind of finger tap on their rows. Keeping two copies invites one of them to change silently. This fits the wider tidy-up, where `AccountTest` now uses a shared `post` and `PushTest` a shared `placeOrder`.

I'll delete the local copy and statically import `tap` from `OrdersTrackingTest`. Before that I need to confirm that its version there is static, reachable from the same package, has the same `(RecyclerView, View)` signature and still idles the looper afterwards. The `SystemClock` and `MotionEvent` imports then become unused and go. `Looper` stays imported, probably because other code in this class still idles the main looper directly. No new test is needed. The existing history and feedback tests that tap rows should pass unchanged, which shows the shared helper produces the same touch sequence.